The request helpers in BaseBusiness wrap every builder chain in explicit downcasts, such as casting the result of `OkHttpUtils.get().url(url)` to `GetBuilder` or `post().url(url)` to `PostFormBuilder`, before calling `params`, `files` and `build`. These casts add noise, make the GET, POST, multi-file upload and download helpers harder to read, and keep an otherwise unneeded import around. The helpers should read as plain fluent chains and behave exactly as they do now.

Right now `getRequest`, `postRequest`, the map-based file upload, the multi-file upload and `download` all cast the value that `url(url)` returns back to a concrete builder before going on with `.params(params)`, `.files(...)` and `.build()`. The only reason for the casts is that `url` is declared to return the base builder type instead of the calling subclass. I expect the builders' `url` method to return the concrete builder type, through generics or covariant return types. That still needs a check against the okhttp builder classes in the project, because nothing else in the project is changing with this one.

If `url` already returns the subclass type, the casts do nothing. I can drop them and the chains still compile, with `params` and `files` resolving on `GetBuilder` or `PostFormBuilder`. Once the casts are gone, the `GetBuilder` import has no other use here, so it goes too. `PostFormBuilder` stays imported because the upload helper declares a local `postFormBuilder` variable of that type and calls `addFile` on it.

I prefer this to adding helper wrappers or typed local variables. It is the smallest change, it keeps each chain fluent, and it leaves every call, parameter and callback (`StringCallback`, `FileCallBack`) as it is. Runtime behaviour should not change, since a cast that always succeeds has no effect. The main risk is at compile time: if some `url` override returns the base type, that chain will fail to compile, so the project build is the real check. A test should confirm that GET and POST still send the given params and that multi-file upload still attaches every file under `fileParamName`.